The shared base class for our Play services clients cannot be handed out as a client of an API descriptor. When an API's client builder has to return one of these clients, such as the cloud-messaging or notification-telemetry client, there is no way to do it. The base class should work as a full API client. It should ask for no extra features, and it should ask for scopes on connectionless use only when sign-in is required.

Today `a` only extends BaseGmsClient<IInterface>. It keeps the context, the service id as a short and a BindingReport, declares the abstract a(IBinder), and returns an empty array from d(). The client builder's buildClient must return an Api.Client, and the cloud-messaging and notification-telemetry clients it builds are probably subclasses of `a`. I could declare the interface on each subclass, but then each one would repeat the same small methods, so I declare it once on `a`. BaseGmsClient probably covers most of Api.Client already (connect, disconnect, requiresSignIn, getScopes); I still need to check which methods are left to implement. I expect getRequiredFeatures and getScopesForConnectionlessNonSignIn.

getRequiredFeatures returns an empty array, matching d(). getScopesForConnectionlessNonSignIn returns getScopes() only when requiresSignIn() is true, and an empty set otherwise. getScopes is likely protected, so I add a public final accessor for callers outside the class. I also keep the failed-connection listener in a field so the failure path can reach it later. A test should check that building a client through its API descriptor yields an Api.Client with no connectionless scopes when sign-in is not required.